When a user turns notifications off in the app's settings, reminders still pop up when an item's alarm fires. The setting should actually silence reminder notifications. Repeating items should still roll forward on schedule, so that they keep working once notifications are turned back on.

Today the notifications broadcast receiver loads the due item and calls NotificationFactory.showNotification every time, without checking anything. It then calls ItemUtils.rescheduleTask and, for items whose repeatMode is not NONE, goes on to re-arm the alarm. The user's notification preference is never consulted at this point, so turning it off changes nothing. I'll check the flag through SettingsUtility.isNotificationEnabled right before showing the notification and leave the rescheduling untouched.

I could instead cancel or skip scheduling alarms when the setting is off. But then repeating items would stop advancing, and every alarm would need re-arming when the user turns notifications back on. Keeping the receiver running and only suppressing the display is simpler and keeps the schedule correct.

The rescheduling call stays outside the new check on purpose. A test should pin down two things with the setting off: no notification is posted, and a repeating item's alarm is still re-armed. With the setting on, it should confirm the notification still appears.